On the activity details screen, a failed server response is treated like a good one. The screen then tries to show empty data, the loading spinner stays up after a network error, and tapping share before the details arrive can crash the app. Failures should show the server's message, clear the spinner, and leave share doing nothing until details exist.

Right now the success callback builds an ActionParticularsInfo from the result and always packs it into a Bundle and Message for the handler, without checking info.isSuccess(). A response the server marks as failed therefore flows on as if it were valid. The error callback only calls toastServiceNotAvailable() and never closes the progress dialog, so the spinner stays up. The share button's click handler reads actionParticularsInfo.getTitle() and its other getters directly. That field is probably set only once a successful load reaches the handler, so an early tap or a failed load leads to a null dereference.

I'll check the result in the callback itself. On failure I show info.getRespDesc() with toastShort, close the progress, and return before any message goes to the handler. That keeps the handler's existing path for successful data unchanged. In error() I add closeProgress() after the toast. In the share listener I return early when actionParticularsInfo is null, which is simpler than trying to toggle the button's enabled state. A test should cover a failed response (desc toasted, spinner gone, no handler message), a network error (spinner gone), and a share tap with no info loaded (no crash, no dialog).